In BackgroundDownloadManager, the package-private helper that reports whether the system download manager is enabled is named with misspellings ("downLoad", "Manger") and reads poorly. Rename it to a correctly spelled name so the code is easier to read and search, without changing its behaviour.

The static helper downLoadMangerIsEnable looks up the enabled setting of "com.android.providers.downloads" through the package manager and returns whether it counts as enabled. Its name has two misspellings and a broken tense, which makes it easy to mistype and hard to grep for. I'm renaming it to downloadManagerIsEnabled. Its body stays as it is, and so does the API-level handling of DISABLED_UNTIL_USED. The public CheckdownLoadMangerIsEnable has a similarly odd name, but callers outside the class probably depend on it, so I leave it alone for now.

The helper is package-private, so besides the call inside CheckdownLoadMangerIsEnable, other classes in the same package could call it. I still need to search the project for references to the old name, and tests count as well. No test should need to change in behaviour. Compiling the module is the main check that nothing still calls the old name.